The gallery detail screen inflates its layout and looks up its pager using raw numeric resource IDs. These break silently whenever resources are regenerated, and they say nothing to a reader. The screen should refer to its layout and pager view by their named resources.

In GalleryDetailActivity.onCreate, setContentView is passed 2131558434 and the pager is found with findViewById(2131362350). Hardcoded integers like these are only valid for one particular generation of the R class. Any resource added or removed can shift them, and then the screen inflates the wrong layout or gets a null or wrong-typed view, with no compile error. I want to use R.layout.activity_gallery_detail and R.id.gallery_pager so the compiler checks the references. That means importing com.daldaro.hotgossip.R, which the file doesn't import yet.

The same cleanup is going through other classes, such as SummaryActivity and DetailBottomSheet, so this screen should match them. Behaviour stays as it is: the missing-extra path that leaves the pager empty doesn't change. I still need to check that the layout really contains a view with id gallery_pager of the pager type. A quick launch test should confirm the pager is found and pages load.